The viewer test for "set as wallpaper" only covers the case where the storage-write permission is already granted. It never checks that, when Android says a rationale should be shown, the user sees an explanation first, and that the wallpaper copy happens once permission is granted. I want the test to cover that rationale path so a regression in the permission flow is caught.

At present, wallpaperFromMenuAndLongPressOffersTheCopy grants WRITE_EXTERNAL_STORAGE up front and then triggers set_as_wallpaper from the menu and the long-press context item, expecting wallpaper1.jpg to be copied. That skips the runtime-permission flow completely. I want the test to start with the permission denied and with shouldShowRequestPermissionRationale set to true on the shadow package manager. Then clicking the menu item should bring up a rationale dialog. Pressing its positive button should request the permission with request code 2. I pull that next started activity because, under Robolectric, the permission request itself appears to show up as a started activity. Without that, a later assertion on started activities could pick it up.

Next I grant the permission on the application shadow and call onRequestPermissionsResult directly with code 2 and PERMISSION_GRANTED. That stands in for the system callback. Then the long-press path runs, and the copy check stays the same. I reuse GalleryTest.clickDialogButton rather than reaching into the dialog by hand, so dialog handling stays in one helper. I am renaming the test so it says that it goes through the rationale. The imports for DialogInterface and PackageManager are needed. The test pins down the rationale dialog, the request code, and that the copy still happens after the grant.